The recommend page, which pages through videos from the YouTube API with an ad row, has no tests. A test for it needs to pick its drawer item and read rows from its own list. Today the drawer-selection step lives privately in the main activity's test, and the shared test helpers can only lay out the list they find by the standard id. Other tests need both.

Right now MainActivityTest has its own static select helper. It performs the menu identifier action on activity.navigationView and then idles the main looper for a second so the drawer finishes closing. TestHost.list(View) looks up R.id.recyclerview, measures it exactly at 1000 by 3000, and lays it out. A new fragment test for RecommendFragment needs both of these. It has to open the recommend page through the drawer, and it has to lay out page.recyclerView directly. That list probably isn't reachable through the shared id lookup, or at least the test already holds the reference.

So I move select into TestHost. It takes a plain Activity and finds the NavigationView by R.id.navigation_view instead of using MainActivity's field, which keeps it generic. This brings in the NavigationView and Duration imports. I also split the measuring and layout out of list() into a public layOut(RecyclerView), and list() delegates to it so its behaviour stays the same. In MainActivityTest I drop the local helper and its Looper and Duration imports, then call TestHost.select. Its existing navigation assertions should still pass unchanged. The new recommend test should check the request count, the adapter size with the ad row, and the row titles after layOut.